The account settings "change phone" path (J69) has no end-to-end check. A member opens account settings, taps change phone, enters a new number, receives a code, types it in and confirms. At that point the server should hold the new number and the country code for the device's SIM country (+82 for Korea). The member should see the "change ok" toast, and the code-check screen should close. Without a test, this shared SMS flow could quietly break, or could store the wrong number or country code, and nobody would notice.

The settings test class claims to cover J65 through J70. It already walks notifications, customer service, FAQ and withdrawal through the real screens against the stub server. Phone change is the gap. Its flow is not a settings-only screen: it reuses the sign-up SMS screens. The ETC settings screen's change phone button opens `SignupSmsActivity`, and sending the code opens `SignupSmsCheckActivity`. So the test has to drive both of those and then check the result on the server side, not only in the UI.

The country code probably comes from the TelephonyManager's SIM country. Under Robolectric that is empty by default, so the test first sets the shadow TelephonyManager's SIM country ISO to "kr". That makes the expected "+82" deterministic rather than dependent on whatever the default happens to be. The verification code is random on the stub server, so I read it back through a signup-routes helper that returns the last code sent to a given number. If that helper does not exist yet, I'll add it. Hard-coding a code would couple the test to the stub's generator.

The test starts from `setting(myInfoOf("jiwoo"), "setting_etc", ETCActivity.class)`, the same way the other settings tests reach their screens. It fills "01055556666", taps send, fills the code and taps the checkout button. It then pins four things. Jiwoo's stored phone becomes exactly that number. Her countryCode is "+82". The latest toast is the `change_ok` string, which tells the change path apart from the sign-up path that shares these screens. The check activity is finishing, so the member is not left on a stale code screen.

One thing I still need to look at is how the shared SMS screens know they were opened for a change rather than a sign-up. If that distinction is wrong, the test should fail on the toast or on the stored phone rather than pass by accident. Whether any app code has to move to make this pass depends on what the run shows.